Three problems in the picking confirmation dialog. After a saved item sequence, cancelling a later sequence edit puts the rows back in the old, pre-save order. Manual tagging sometimes tags every item instead of only the selected ones, after an auto tagging was left without choosing a letter. Completing the picking refreshes the parent screen twice. Each should behave once and correctly.

defaultItemArrayList is the snapshot used to undo drag reordering when sequence mode is cancelled. It is rebuilt on load and after item or tag updates, but not when the server accepts a new sequence. So a cancel after a successful save restores an order the server no longer has. On the "YES" status, inside the same runOnUiThread block as the toast, I'll clear the snapshot and refill it from itemArrayList. This copies references, the same way the rebuild after updates works, and the class comment should mention saved orders too. The manual tag handler calls tagDialog() without resetting isAllTaggingMode. An auto tagging abandoned before a letter leaves the flag true, and the next manual tag then covers all rows. I'll set it false right before tagDialog(), rather than chase every exit from the auto path.

On completion the code sends "REFRESH" to parentResultCallback and then calls dismiss(). onDismiss already sends "REFRESH", so the parent reloads badge counts twice. I'll drop the direct call and leave a comment. Tests should check three things: cancelling after a saved order keeps the saved order, a manual tag after an abandoned auto tag touches only the selection, and completion triggers exactly one refresh.